The provider interface in the inject package that every use-case factory implements and takes as input has an unclear name, f_2. It says nothing about what the type is. UploadVisitMissingProductsUseCase_Factory and its sibling factories read as five or more parameters of an opaque type, which makes the wiring harder to follow and review. The type should be renamed to something that reads as a provider, and all factories should refer to the new name consistently. Behaviour should not change: get() should build objects exactly as it does now.

Today UploadVisitMissingProductsUseCase_Factory imports inject.f_2 and implements it. It holds five f_2 fields: visit repo, missing product repo, visits API, the ScheduleGetVisitWidgetsUseCase source, and logger. The constructor and the static create() take the same five. The Javadoc already admits the risk: every parameter shares one type, so only the casts in get() catch a swap. An unclear type name makes that worse, because a reader cannot tell from the signature that these are lazy sources.

The fix is a pure rename of the interface to Provider2, which matches its role as a provider. I'm renaming rather than adding a second interface that extends f_2, because a second interface would leave two names for one thing. I'm also not introducing per-dependency generic types here. Stronger typing would close the swap risk the comment describes, but it is a much larger change to every factory and caller. I keep the fields, parameter names, order and the create() delegation to the constructor as they are. That way the wiring order the comment documents stays intact.

The rename has to reach every file that mentions f_2. That includes the interface declaration in the inject package and the sibling factories: UploadAvailabilityCorrectionUseCase_Factory, UploadAllMissReasonsUseCase_Factory, DownloadVisitWidgetsUseCase_Factory, and probably others. It also covers whatever component code builds these factories through create(). I still need to check the module for any reflection, string lookup or keep rule that references f_2 by name, since a compiler-driven rename would miss those. The get() bodies cast provider results, and those casts should keep compiling unchanged.

For tests, a build that compiles all factories is the main check. Beyond that, a test should build UploadVisitMissingProductsUseCase_Factory through create() with stub providers and confirm that get() returns an instance. If the code allows, it should also confirm that each source is queried on every call, as the class comment says happens for the widgets use case.